The Kotlin code that reaches the shared service providers, such as the app, SaaS, account and device-cache providers, no longer matches how `ServiceProviders` exposes them. The Java code calls them through getter methods, while the Kotlin view models, presenters and init tasks still use property access, so they don't build. Every Kotlin caller should reach the providers the same way the Java side does, with no change in behaviour.

In this view model, the snooze flow reads `ServiceProviders.appProvider` to request push ids and `saasProvider` to send the snooze status. On success it checks `accountProvider.isSameUser()` and returns early if the user changed. Otherwise it updates `deviceCacheManager` on the main thread. Java code such as `CommonHelper` already calls `ServiceProviders.getUserProvider()`, so the providers are probably exposed as static getter methods. Kotlin only synthesizes property syntax for instance getters, not static ones. That would explain why the property-style reads fail, and it means the call sites themselves have to change.

I could add Kotlin-side extension properties or a wrapper object to keep the old property syntax. That would add a second access path, though, and leave Kotlin and Java calling the same providers in two different styles. I'd rather call the getters directly everywhere: `getAppProvider()`, `getSaasProvider()`, `getAccountProvider()` and `getDeviceCacheManager()`.

The logic must stay exactly as it is. The client push id still comes from `ss[1]`. The user-change check still returns before any cache write. The cache update still runs inside `withContext(Dispatchers.Main)`. The same edit is needed in every other Kotlin caller, such as the snooze presenter, notification VM, init tasks, the light-duration request and the display-wrapper cache.

A test should confirm that the project builds. It should also confirm that a successful snooze request updates the cache, and that a changed user skips the cache update.